In ResultEvent.execute, the hypothesis and the recognizer are copied into locals with unclear numbered names, hypothesis2 and recognizer2, that add nothing. This makes the dispatch and raw-log naming logic harder to read and review. The method should read cleanly in terms of the event's own fields. Partial and final result delivery and the saved audio's file naming must behave exactly as they do now.

Right now execute copies this.hypothesis into hypothesis2. A non-final result goes to onPartialResult, null included, and then it returns. A final result goes to onResult. If it is non-null and its hypstr is non-empty, the raw audio is copied into the log directory. Inside that block, this.recognizer is copied into recognizer2. If its utteranceId is null or empty, the id is set to the recognized text, and the output file is named after that id plus ".raw". The aliases do not change what happens. They only add a second name for the same object, and the numbered suffix tells a reader nothing. So I will use the hypothesis and recognizer fields directly and keep every condition, call and assignment as it is. That includes writing the body into recognizer.utteranceId, so the stored id still carries over to later results.

I keep this a rename and do not fold in any other cleanup. That way it stays easy to check. The one thing to confirm is that neither field can be reassigned while execute runs. The locals would have pinned a single value, and reading the field again would not. Both are probably set once when the event is built, but I still need to check the declarations. Tests should pin down these cases. A partial result, including a null one, reaches only onPartialResult. A final null result reaches onResult and writes nothing. A final result with text writes a file named after the existing utteranceId, or after the text when no id is set.